Users whose events database is still at schema version 2 cannot upgrade cleanly. The migrations that remake the time-span and event tables target the wrong table names. The real tables are `event_time_spans` and `events`, but the migrations name the entity classes instead. Opening an old database therefore probably fails, or leaves stale tables behind. Upgrading from version 2 should rebuild both tables in their current shape, so that time spans can again be stored and read per folder. A regression test should guard this path, as one already guards the companion database.

The two migrations that move the events database from version 2 to 4 each keep a private ENTITY constant naming the table they act on. In Repair1to2MigrationWith2To3 it is "EventTimeSpan", and in Migration3To4 it is "AxisConnectEventData". Those are the Kotlin class names. The tables on disk are called event_time_spans and events. I still need to look at how each migration uses ENTITY. Most likely it drops and recreates, or renames, a table by that name. If so, the old-shape tables are never touched, and Room's schema check probably rejects the result when the database is opened.

The fix is to point each constant at the real table name: "event_time_spans" in the first migration and "events" in the second. I could instead rename the tables, or add an explicit tableName on the entities to match the constants. That would change the schema for everyone already at version 4, so correcting the constants is the smaller change and keeps the current schema as it is.

The test belongs next to the existing migration test, which builds a version-1 companion database by hand. I will create axisconnect.db through the platform SQLiteDatabase API. It gets an event_time_spans table without a folder column and an events table in an older shape, and its version is set to 2. AxisConnectDatabase keeps a static INSTANCE, so I will clear it by reflection before the test and again afterwards. This stops a cached instance from hiding the migration, and stops the test from leaking state into other tests. Room rejects main-thread queries, so the work runs on a single-thread executor, as the existing test does. The test then inserts an EventTimeSpan for folder f1 and reads it back with getTimeSpansForFolder. That proves the span table was rebuilt with its folder column and works through the DAO. It only indirectly shows that the events table passed validation on open, which is acceptable for this check.